The network API classes reach the shared network context through differing names: `Default` versus the singleton accessor, and `clientFor`, `httpClient` or `client` for the request client. Failure-mapping and result names also differ from class to class. The image preview filemetas API should use the unified names like the other APIs so the codebase compiles and reads consistently.

Right now this API gets its context through `NetworkContext.Default` and builds its client with `context.clientFor("")`. On a non-success response it calls `context.config.failureMapper` and falls back to a bare `ApiResult.ApiFailure()` when there is no mapper or the mapper returns null. The sibling APIs are moving to `NetworkContext.instance`, `scopedClient` and `config.failureParser`, so this file has to follow or it probably won't compile once the old names go away. The fix is renaming only. Adding compatibility aliases in `NetworkContext` would keep two vocabularies alive, so I won't do that.

Behavior should stay the same. Cancellation is still rethrown. Send or parse failures are still wrapped as "filemetas request failed". The null-mapper fallback is unchanged. The `ApiSuccess` and `ApiFailure` names here already match the target. I should still check the outer catch's result type against the others, which now return `ApiError`. A test should pin the fallback to `ApiFailure` when `failureParser` is null, the mapped result when it is set, and that cancellation propagates.